In the photo viewer's top-bar setup, the helper that wires up the top and bottom back buttons is named as though it builds a forward menu. That misleads anyone reading or changing the screen. The helper's name should describe what it actually does, with no change in behaviour.

In initTopBar, the class looks up rlTopBar and then calls initForwardMenu, followed by disableFullscreen and getDownloadManager. Despite its name, initForwardMenu only looks up ivBack_top and ivBack_bottom as ImageViews, stores them in topBackButton and bottomBackButton, and attaches click listeners. It builds no forward menu. The name probably dates from earlier code, and today it sends readers looking for forwarding logic that is not there.

I'll rename the method to initBackButtons and update its single call site in initTopBar. The body and the order of calls stay as they are. The method is private, so nothing outside this class can depend on the old name, but I still need to grep the project for any other reference to initForwardMenu. A pure rename is cheaper and less risky than splitting or restructuring the setup. No new test is needed. Existing checks that both back buttons respond to clicks should still pass unchanged.